On the product group screen, three things go wrong. The subscribed product can carry over stale from an earlier load when no SKU matches now. Products with equal amounts are sorted inconsistently, and the sort can fail. If loading fails, the progress indicator keeps spinning. The screen should reflect each load accurately and recover visibly from errors.

In the success callback I look for the product whose code matches `selectedSku` and store it in `currentProduct`. Nothing clears the field first. If the SKU is null, the products are missing, or nothing matches, the value from a previous load survives and the UI treats it as subscribed. Resetting `currentProduct` to null just before the search makes every load start clean. The sort comparator returns -1 or 1 and never 0, so equal `effectiveAmount` values break the comparator contract. Collections.sort can throw on that, or at least order ties unpredictably. Using Integer.compare with the arguments swapped keeps the descending order and handles ties properly, assuming `effectiveAmount` returns an int. That still needs a check.

The error callback only calls `getClass().getSimpleName()`, which does nothing, so on failure the progress indicator never goes away. I'll call `hideProgress()` there. Tests should cover these cases: a reload with no matching SKU leaves `currentProduct` null, equal amounts sort without an exception, and a failed request hides the progress indicator.